The X mode test quits straight from the pause menu, so the options screen and the goals screen during an X mode skate run are never checked. The test should confirm that the options offer no layout entry and that the goals screen lists the run's goals.

Today the end of this X mode test checks trick counts and goal flags, then presses LEFT_SOFT, UP, SELECT, SELECT to leave from the pause menu and asserts stage 20. That path skips every other pause entry. Options during a skate run probably differ from title options, since the layout setting should not appear mid-run, and the X mode goals screen builds text from textStrings. Neither has coverage. I want to walk through them before quitting.

From the pause I go down to options and check that screenId is 8, that titleScreenOptions has 4 entries, and that layoutCursor is -1, meaning no layout row. Then I back out with RIGHT_SOFT and go down twice to goals. There I expect screenId 11, with goalTexts[0] starting with a space and then textStrings[135]. Finally I back out again and move down three times to quit, keeping the stage 20 assertion. The menu order these presses assume still needs a check against the pause menu code.